The backup restore fragment, like its siblings for saving backups and showing apps and categories, calls library classes through short, meaningless method names such as e(), c(), k(), a() and b() on ActionBar, AppCompatActivity, Snackbar and AlertDialog.Builder. The code is hard to read this way and does not line up with the public AppCompat and Material APIs. It should use the public names, so that setting the title, showing the snackbar and building the permission dialog are clear and compile against the real libraries. The doc comment should also name the presenter binder class correctly.

Right now the fragment's view setup gets the action bar by calling e() on the host cast to AppCompatActivity, then calls c() with the nav_backup_restore string. showMessage builds a Snackbar and calls k(). The permission-refusal branch builds an AlertDialog with b(), c(), a() and c() again. Only the order of the calls and their arguments hints at what each one does. Two different methods on the same builder are both named c, so without the library's real names there is no telling whether a call sets a button or shows the dialog.

I'm mapping each call to the public API it matches: getSupportActionBar and setTitle, Snackbar.show, and on the builder setMessage, setPositiveButton, setNegativeButton and show. Behaviour should not change. The requireNonNull guards stay, the "yes" button still calls permission.a(), "no" still dismisses, and the f() and g() checks keep their independent structure. I'll leave the project's own short names (d_2, c_2, l(), I(), e() on the fragment) as they are. They are not library calls, and renaming them belongs in a separate effort. The field comment about who assigns presenter should name RestoreBackupFragment$$PresentersBinder, which is probably the generated binder's real name.

The same renames are needed in the save-backup, show-category and show-app fragments, and probably in other places with the same pattern, which I still need to look at. A test should check that the restore screen sets the nav_backup_restore title, that showMessage makes a snackbar appear, and that a refused permission with f() true shows a dialog whose positive button requests permission again.